The string-lookup helper that loads localized text by resource name is called `getString2`. The "2" suffix says nothing about what the method does. There is no plain `getString` beside it, so the name only confuses anyone reading the dialogs, error messages, permission prompts or init-failure flow that use it. We want the helper and every call site to use the natural name `getString`, for both the plain and the format-argument forms. Behaviour must not change: a known name returns its text, and an unknown name still returns an empty string.

Today `ResUtils.getString2` has two overloads. One takes a context and a name. The other takes a context, a name and format arguments. Each resolves the id through `getResourceId` with `typeString`, asks the context's resources for the string, and returns "" when the lookup throws. In this dialog class the helper supplies the default texts. `showConfirm` uses SURE for the button label. `showDefaultTwoButtons` uses CANCEL and SURE. The builder paths and the content-view path use TIPS whenever the title is empty, checked with `StringUtils.isEmpty` or `TextUtils.isEmpty`. Those callers are correct. The only problem is the method name.

I'm renaming the method itself rather than adding a `getString` wrapper that delegates to `getString2`. A wrapper would leave two names for one operation, and the old one would keep drawing new callers. Because the helper is static, renaming it breaks every caller at compile time until it is updated, so the compiler lists the sites for me. I need to update this dialog class, `ErrorMessages`, `BaseAdAction`, `PermissionRequester`, the core init and ad-entry code in `ElnoDexCore`, and an activity-style base class with its `getString(String)` and `formatString` wrappers. Other call sites probably exist in the rest of the project, and a search for the old name should turn them up.

One detail needs care. `BaseAdAction` and the activity base class already declare their own `getString` methods, and inside them the call stays qualified as `ResUtils.getString`. Both overloads of the helper have to be renamed together. Otherwise `formatString` would resolve to an overload that no longer exists. The varargs overload taking a name and format arguments already sits beside the plain one, so keeping both under one name follows the usual overload pattern. The rename changes nothing else. The null-context fallback in `BaseAdAction`, the use of `getApplicationContext()` in `ErrorMessages`, and the empty-string fallback for unknown names all stay the same.

Tests should confirm that `ResUtils.getString(ctx, name)` returns the resource text for a known name and "" for an unknown one. They should also check that the format overload substitutes its arguments. In this class, `showConfirm` should still label its button with the SURE text. A dialog given a null or empty title should still show the TIPS text.